The company-icon tip listeners still call `companyIconView` and `showTipLayout` on the user-info item view with an `offset` argument. The base view's tip API has been renamed. These listeners should follow it, so the retry tip shows at START with a 10dp horizontal offset and the project compiles.

Today `CompanyTipsRetryLayoutListener` reads `userInfoItemView.companyIconView`. If that view is null, it returns early and stays registered for the next layout pass. Otherwise it calls `showTipLayout(context, target, text, id, gravity = Gravity.START, offset = 10dp)` and then unregisters itself from the view tree observer. `BaseUserInfoItemView` now exposes the anchor through `getOrgInfoTipsAnchor()` and shows tips with `showTips(...)`, which takes `xOff`/`yOff` offsets. Its tips parameter probably is not nullable, because the sibling listeners all pass `text ?: ""`. The old calls therefore no longer match.

I make the same mechanical switch as in `CompanyTipsLayoutListener`: anchor from `getOrgInfoTipsAnchor()`, text coerced with `?: ""`, and the 10dp moved to `xOff`. The xOff is the horizontal offset, which is what the old `offset` meant here. The null-anchor early return stays, so the retry-until-the-anchor-exists behaviour is kept. A test should pin down three things: with no anchor, the listener stays registered; with an anchor, one tip shows at START with a 10dp x offset and the listener is removed; and a null text produces an empty tip rather than a crash.